Several screen test classes each grant the same six Android permissions by hand in their setup, and the copies must be kept in step. We want one shared way for a test to say its app may open its screens, so the permission list is kept in a single place.

Right now EventScreensTest, ModulesTest, DAHomeActivityTest and ConversationEventsTest each build a RunningApp and then call shadowOf(running.app).grantPermissions with the same list: camera, fine and coarse location, phone state, and external storage read and write. When a screen starts needing another permission, every copy has to change, and a missed copy probably fails in only one class. The list belongs with RunningApp, which already owns the app under test. So I give it a method, allowScreens, that does the granting, and each setup calls that instead.

Keeping the call explicit, rather than granting inside the RunningApp constructor, leaves tests free to run without permissions to check the denied paths. The new method must grant exactly the same set, so that no test's behaviour shifts. The android.Manifest import then has no use in these classes and goes. shadowOf stays imported, since other code in them probably still uses it; that needs a check.